The names in our Indic text renderer lie about what they hold, and that makes the mixed-script drawing and measuring code hard to read and risky to touch. The static accessor that every canvas uses for line height is called as though it returned an engine version. The drawString parameter called "font" is really a positioning value passed straight through. The run-end variables in the Indic/Latin loops are labelled with the opposite script. Please rename these, and the matching temporaries in the bitmap font, so that each name says what it means. Rendering and measurement must not change at all.

FontRenderer splits a string into alternating runs of Indic and Latin characters. drawString and the measuring method each have two loops: one for text that starts with an Indic character and one for text that starts with a Latin character. Each run end comes from skipIndicChars or skipLatinChars. The variables that hold those ends are named backwards or loosely. In the Indic-first drawing loop, the result of skipIndicChars goes into nonIndicEnd, and the result of skipLatinChars goes into indicEnd. In the Latin-first loop, the skipLatinChars result is called indicEndPos and the skipIndicChars result is called nonAsciiEnd. The measuring loops mix asciiEnd and nonAsciiEnd in the same confusing way. Anyone following which substring goes to drawGlyphs and which goes to fontSet.drawString has to ignore the names.

I'll name each end after the run it closes, indicEnd for skipIndicChars and latinEnd for skipLatinChars, and use the same names in all four loops. In the glyph loop, chunkStart is really the glyph index (the character minus ' ') that indexes glyphOffsets and the bearing tables, so it becomes glyph. The drawString parameter named font is only forwarded as the last argument of fontSet.drawString, probably the anchor of an underlying Graphics call. I'll call it anchor, but I still need to check fontSet's signature to confirm that is what it means. getEngineVersion already has a doc comment saying it returns the converter's height, used as the Indic line height, so I'll rename it getLineHeight.

I could keep getEngineVersion as a delegating alias to avoid touching callers. That would leave the misleading name in use, though, and the callers I'd keep compatible are all our own code. SplashCanvas uses it twice, PagedTextCanvas.layoutLines once, and OptionList in its constructor and in two page-size recomputations, including a comment that names it. So I'll rename it outright and update every call site and that comment.

BitmapFont has the same kind of problem in its glyph loop, and I'll fix it in the same pass. temVar holds the glyph index after the layoutMode 2 adjustment, so it becomes glyph. compareN is the byte value that means "no pixels", which is -1 in layout mode 1 and 0 in mode 2, so it becomes emptyByte.

The risky part of this rename is collisions. In the Indic-first drawing loop, the old indicEnd has to become latinEnd while nonIndicEnd takes the name indicEnd. If I rename them in the wrong order, one variable captures the other's uses and the run boundaries silently swap. I'll rename the inner variable first and then check each substring call against the skip function that produced its bound. I also need to make sure latinEnd and glyph don't shadow anything already in scope in those methods. Nothing about the control flow changes. Each skip still starts one past the run start, the try/catch still drops the rest of a run on failure, and the byte-skip arithmetic stays as written.

A test should confirm the behaviour is identical. It should cover strings that start with Indic and strings that start with Latin, strings made of a single script, and strings that alternate several times. For each, measureString should return the same widths as before, and drawString should place each run at the same x and y. getLineHeight should equal UnicodeToIndic.getInstance().getHeight(), and OptionList's linesPerPage recomputation should give the same page size. A full build also checks that no caller still refers to getEngineVersion.